The loading screen hard-codes the number of levels as 2 in two places: where the stored level is clamped and where the level-number images are loaded. Adding a level means finding and editing each literal. I want a single named maximum-level value that both places follow.

Right now the loading screen reads "level" from the config and clamps anything above 2 down to 2. It then loads L1.png and L2.png into Assets.numberLevel in a loop that runs from 1 to 2. Both 2s mean the same thing: how many levels exist. The comment already ties them together, saying there are two level positions and two level-number images. If someone adds a third level and updates only one of them, either the stored level gets wrongly clamped or indexing into numberLevel goes out of range. Elsewhere in the project, bare literals are being swapped for named constants such as Hero.DURAFRAME and TouchEvent.TOUCH_UP, so I'll do the same with a MAX_LEVEL on Assets. That fits, since Assets already holds level and numberLevel.

Behaviour must not change, so MAX_LEVEL has to be 2. The currentLevel clamp follows Assets.level and needs no edit. The comments that mention two levels still describe the current state, so they stay accurate. The level-position table probably has to grow together with MAX_LEVEL; that needs a look. A test should check that a stored level of 3 clamps to MAX_LEVEL and that numberLevel ends up with exactly MAX_LEVEL images.